In the API demo, tapping the add-order row on the order menu never does anything. Its cart id starts at 0 and nothing ever sets it, so no request goes out. The row should place an order for the cart the user just fetched on the cart screen, so the order flow can be tried end to end.

In DemoOrderMenuViewActivity, the add-order row (position 0) checks `cartId > 0` before calling `JCOrderManager.getInstance().addOrder(cartId, ...)`. That field starts at 0 and this class never assigns it, so the guard always fails and the row is dead. The cart screen already knows the id. `didGetCartId` stores it in DemoCartMenuViewActivity's `cartId`, and that field goes back to 0 after a delete. The simplest way to connect the two screens is to make that field static, package-visible, and read it when the row is tapped.

I could pass the id through an Intent extra instead. The order screen is probably not launched from the cart screen, though, so an extra has no natural path. Reading the value on each tap also means a delete on the cart screen sends it back to 0, and the row then correctly sends nothing. I keep the existing guard, and I update both field comments to describe the link.

A test should fetch the cart id on the cart screen, then tap add-order and expect an order request. Without a fetch, or after a delete, tapping add-order should send no request.